The update check compares the server's latest version with the installed app version as plain strings. Versions with multi-digit parts come out wrong. For example, "1.10.0" is treated as older than "1.9.0", so users miss a real update and the dialog says they are on the newest version. Both the update dialog and the background update notification should order versions the way people read them, part by part, with numeric parts compared as numbers.

Right now `showUpdateDialog` and the check-result handling both call `latestVersion.compareTo(LejuApplication.appVersion)`. That is a lexicographic string comparison. It only works while every dot-separated part has the same number of digits: "1.10" sorts before "1.9" because '1' < '9' at the third character. This affects the "already newest" branch in the dialog. It also affects the condition that posts the update task to the listener. So I want one helper, `compareVersion(a, b)`, used in both places so the two paths can never disagree.

The helper splits on literal dots and walks up to the longer length, padding the missing parts with "0". That makes "1.2" equal to "1.2.0" and avoids treating a shorter string as older. When both parts are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so a very long numeric part can't throw. When either part is non-numeric (something like "0-beta") I fall back to string comparison for that part rather than failing. I keep the existing `TextUtils.isEmpty(latestVersion)` guards ahead of the call. I'm assuming `appVersion` is non-null; that probably still needs a look.

Tests should pin down these cases: "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal versions return 0, "2.0" > "1.99.99", and a mixed non-numeric part doesn't throw.